The class no longer compiles against an Android 10 (API 29) or newer SDK. `MediaMetadataRetriever.release()` now declares `IOException`, and the three duration helpers call it unguarded in their `finally` blocks. The build should succeed again, and the helpers should keep returning their durations even if releasing the retriever fails.

Three methods in PathUtil create a MediaMetadataRetriever, read a duration inside a try that catches Exception and prints it, and then call mmr.release() in the finally block. Once release() declares the checked IOException, those finally blocks stop compiling, because nothing around them catches it. Wrapping each finally body in its own try/catch would work, but it would repeat the same boilerplate three times. I'd rather add one private static helper that calls release and logs an IOException with printStackTrace, matching how the surrounding code handles errors. Each finally then just calls the helper.

Since the helper swallows the exception, the int or long duration is still returned after a release failure. This assumes IOException is already imported in this file, which still needs a check. Any other callers of release elsewhere in the project probably need the same treatment. A test should check that the project compiles against the newer SDK and that the duration values are unchanged for a valid media file.